In the week timesheet, each time row's view holder relies on short, unclear method names for the row scroll listener, its end-of-lifecycle cleanup and disposal of its subscriptions. It should use the real RecyclerView, lifecycle-observer and disposable methods, so rows follow each other's scrolling and stop reacting to the week pager once their lifecycle is destroyed.

Right now TimeRowViewHolder attaches its TimeRowScrollListener through `recyclerView.k(...)`. It declares an `o(LifecycleOwner)` method that calls `DefaultLifecycleObserver.super.o` and then `disposables.a()`. None of these names is part of the RecyclerView, DefaultLifecycleObserver or CompositeDisposable API. So `o` probably never overrides the destroy callback, and the comment's promise to dispose both subscriptions when the lifecycle ends may never hold. I am switching to `addOnScrollListener`, overriding `onDestroy` with the matching super call, and calling `disposables.dispose()`. I am not using a clear-style call because the holder is finished at destroy and does not need the composite again.

The neighbouring pager adapters, NavigationDrawer and FormField carry the same kind of short names. They need the same treatment, and the imports for these types still need a look so they resolve to the real libraries. A test should drive the owner's lifecycle to ON_DESTROY and check that selection changes no longer reach the holder. It should also check that scrolling one row still reports to the week page view model.